Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, the one for the first entry. Users get an answer to a different question. It should open that question's own answer screen.

In mainActivityList8, the item-click handling compares adapter.getItem(arg2) against each question string. It starts an activity per question. The mentor/mentee relationship question currently builds its Intent with nyimbo1.class, so it shows the first entry's content instead of its own. That looks like a copy-paste leftover. The correct target is nyimbo74, which probably holds this answer. I'll check that it exists and is registered in the manifest before relying on it. The same branch appears twice in this file, around 704 and around 1551. The second copy is probably the path that handles a filtered or searched list, so both need the fix or search results would still misroute.

A table keyed on the question string would be cleaner, but it would mean rewriting these long if/else chains across many list activities. So I'm making the one-line retarget in each copy. The same question exists in mainActivityList3, 14, 24, 25, 28 and 29, each with two branches, and those get the same change. Other list files probably need a search for this string too. A test should tap this item in both paths and assert the started intent targets nyimbo74.